When the user taps "Okay" on the upload result dialog, the upload screen closes and wipes every value in the app's default preferences, not just what this screen stored. Data saved by other parts of the app is lost as a side effect. Acknowledging an upload should clear only this screen's own entries and leave everything else untouched.

Today the positive button of the non-cancelable dialog built in showAlertDialog dismisses it, finishes UploadImageActivity, and then calls preferences.edit().clear().commit(). Here preferences is the static field set in onCreate from PreferenceManager.getDefaultSharedPreferences. That store is shared across the app, so clear() drops every key, including ones that other activities or fragments probably depend on. The doc comment on showAlertDialog even admits that it clears every key, not only the ones set here. I could move this screen's data into a private preferences file. That would mean changing every place that reads or writes these values, though, and the screen's keys are a small, known set.

So I'll remove just those keys, "cname" and "image1" through "image4", in one editor and commit it. Any other key these values come from still needs a look, so nothing is left behind. The comments in onCreate and on showAlertDialog also need updating to say the screen removes its own keys. A test should put an unrelated key into the default preferences along with this screen's keys, press "Okay", and then check that the unrelated key is still there, that the five keys are gone, and that the activity is finishing.